The item and drag popups are hard to read because names don't match behaviour. The theme flag is called "dark" for the value 0, and the code treats that value as the light theme. The popup button variables and click handlers are named after their view IDs ("remove", "edit", "share", "info"). Those IDs don't describe what the buttons do: the "remove" button opens app info and the "share" button removes the item. A layout-params call also uses a bare -1. I want names that say what each thing does, with no change in behaviour, so that later fixes don't wire up the wrong action.

In `showDragPopup` and `showItemPopup`, the flag for `theme == 0` is called `isDarkTheme`. Elsewhere, value 0 is treated as the light theme, so the name misleads anyone reading the layout choice. I'll rename it `isLightTheme` and keep the expressions as they are. Theme 0 must still inflate `drag_popup_dark` and `item_popup_dark`. The resource names are a separate question, and swapping the branches would change what users see, so I leave both alone.

The bigger problem is in `showItemPopup`. Each button's local variable takes its name from the view ID, and each handler takes its name from the variable. The actual wiring is different. `R.id.remove` calls `LauncherState.openDragItemDetails`, which is app info. `R.id.edit` calls `onItemDragStart`, which is a move. `R.id.share` calls `applyItemChange`, which is the real remove. `R.id.info` calls `showItemEditor`, which is edit. The comment on the own-package check also claims the hidden button is the remove button, but it is the app info button.

I'll rename the locals to `appInfoButton`, `moveButton`, `removeButton` and `editButton`. The handlers become `onAppInfoClick`, `onMoveClick`, `onRemoveClick` and `onEditClick`. Both comments get corrected: the one on the own-package check, and the one in the handler that dismisses the popup. Renaming the view IDs in the layout XML would be cleaner in one sense. It would also touch several layout files for both themes, and any other code that looks up those IDs still needs a check. So I keep the IDs and fix only the Kotlin names, which puts the real meaning at the place where the wiring happens.

The risky part is that `onRemoveClick` and `onEditClick` survive as names but now mean different actions. If I rename in the wrong order, or miss one call site, the code still compiles and silently swaps behaviour. These functions are private to the companion object, so every call site is in this class. I'll rename all four at once and then check each `setOnClickListener` against the action the old code ran for that ID. The only explicit dismiss is still the `popup.dismiss()` in the handler that opens app info.

I'll also replace the two `RelativeLayout.LayoutParams(-1, -1)` calls with `ViewGroup.LayoutParams.MATCH_PARENT`. That makes the explanatory comment about -1 unnecessary, so I'll trim it. Nothing else needs to change. The own-package check, the base height of 149 versus 197, and the widget logic all stay as they are.

A test should confirm that nothing moved. With theme 0 the popup inflates the `_dark` layouts, and with other values the `_light` ones. Tapping the `R.id.remove` view dismisses the popup and opens item details. `R.id.edit` starts a drag, `R.id.share` applies the item change, and `R.id.info` opens the editor. For the launcher's own package, the `R.id.remove` view is gone and the height base is 149. The popup view should fill the host in both width and height.